Request logging in the networking calls goes through several helper names that mean the same thing. Some fragments call `logRequest` and others `logBuilderAndConcat`, and the builder comes from any of `newLogBuilder`, `newBuilder`, `builder` or `startBuilder`. The Audio fragment's like and comment requests should log through the same single pair of helpers the other fragments are moving to, so only one logging API has to be kept and searched.

In Audio, `LikeCheckSend`, `LikeRequestSend` and `CommentCheckSend` each build a client and then call `AppHelpers.logRequest(AppHelpers.newLogBuilder(" : "), url, " URl", " : ", params, " URl Data")` before setting the 30000 ms timeout and posting. Other fragments are settling on `logBuilderAndConcat` fed by `startBuilder`: Event, UpdateEmail, GlobalSearch and ArticleDetails switch over from `logRequest`, and memberVoterUpdate already uses `logBuilderAndConcat` but moves from `newLogBuilder` to `startBuilder`. If Audio keeps calling `logRequest` and `newLogBuilder`, those names have to stay in AppHelpers just for this file. I plan to swap the names in place with the same argument list, so the URL, labels and params passed to the logger do not change.

I'm not pulling the three copies into a private helper in Audio. The other fragments keep the call inline too, and this stays a pure rename. I'll leave the client construction, timeout and response handlers alone. What still needs a look: whether `logRequest` or `newLogBuilder` is used anywhere else before they are removed from AppHelpers, and whether `startBuilder` and `logBuilderAndConcat` accept the same parameter types, including `RequestParams`. A compile check is the main test. Past that, a quick check that the logged line for a like request reads the same as before would confirm the output is unchanged.